OAuthRepository exposes the signed-in user through a getter function, getUserFlow(), and every screen calls it. We want the user stream read as a property, userFlow, in the same way everywhere. ECRFPatientsView and the other views and view models have to be updated to match, so they keep compiling and behaving the same.

ECRFPatientsView reads the current user in three places, and each one calls oauthRepository.getUserFlow(). The first combines the user flow with authAlreadyLaunchedStateFlow to decide visibility: the list shows when user != null or authentication was already launched. The second takes .first() inside repeatOnLifecycle and calls navigator.toAuthentication() when there is no user. The third does the same at click time, because the user may have signed out since the screen opened. The repository is moving to a userFlow property. Each call site simply switches to that property, and the surrounding combine, first() and null checks stay as they are.

The same switch is needed in OrganizationView, ClinicsView, ClinicHomeViewModel, ClinicSearchView, ECRFPatientsViewModel and ECRFSetViewModel. Any remaining callers still need a search. One edge case needs checking. If getUserFlow() built a new flow on each call, while the property returns one shared flow, the behaviour of first() and of collection could change. Existing tests should still pass: a null user must route to authentication, and visibility must follow the user or the launched flag.